The action dialog's helper classes have names that are hard to follow: the cancel button is wired to something called an "approve" listener, and the names carry stray "2" suffixes and a "Cert" prefix. I want names that clearly belong to this dialog, with no change in behaviour, so the wiring can be read at a glance.

Right now ActionDialog posts a CertCountdownTicker on a Handler bound to the constructing thread's looper. It wires buttonCancel to ActionApproveListener, buttonConfirm to ActionPrimaryListener2, and imageViewClose to ActionCancelListener2. The names don't match the buttons they serve, and the comment that says cancel reports a dismissal only makes the mismatch worse. I'm renaming the three listeners with an ActionDialog prefix, by their role on the dialog (primary, secondary, cancel), and keeping each one on exactly the view it's on now. Renaming is enough. Swapping which listener goes on which button would change what a tap does, and I don't want any behaviour change.

The countdown ticker is the awkward part. CertCountdownTicker itself becomes AuthorizeCountdownTicker, bound to AuthorizeActionDialog with its timeoutSeconds and read-status fields. So ActionDialog needs its own ActionDialogCountdownTicker. That class probably has to carry over the old behaviour exactly: decrement first, expire once secondsLeft drops below 1, hide circleViewAction, buttonCancel and buttonConfirm, show status_expired in textViewStatus, clear the handler's pending posts, and otherwise fill the ring with totalSeconds minus secondsLeft. Other references to the old names still need a look.

A test should confirm that each view still fires the same handler as before. It should also confirm that the ticker expires on the same tick and hides the same views.